The retake and flash-toggle handling in the scooter-licence back-side camera click listener no longer matches the camera fragment and its layout binding. It still refers to views and state such as capturedImage, retakeButton, submitButton, shutterButton, flashOffIcon, flashOnIcon, cameraPreview.setPreviewBitmap and the fragment's flashEnabled field, which the fragment and binding do not expose under those names. Because of this the screen cannot build or behave correctly. The listener should drive the same views and flash state the fragment now uses, and the retake and flash behaviour users see should stay the same.

Today the retake branch (action 2) hides the captured image and clears its drawable. It also hides the retake and submit buttons, clears a bitmap on cameraPreview and restarts preview. It then shows the flash-off icon, sets flashEnabled to false, re-enables the shutter and deletes the earlier capture file. The flash branches swap the on/off icons, but only when flashSupported is true and enableFlash or disableFlash returns true. The binding and fragment probably now name these views previewImage, photoCancelButton, photoOkButton, takePictureButton, flashOffButton and flashOnButton, and the state field flashOn. The sibling listeners for the front scooter licence, front ID card and front car licence move to those names together, so this one has to follow or the module will not compile.

I am keeping the logic exactly as it is and only retargeting references. There is one real substitution, not a plain rename. The old code cleared a bitmap on the camera preview view through a custom setter. Here the captured frame lives in the previewImage ImageView, so clearing it with setImageBitmap(null) fits. It sits next to setImageResource(0), which already drops the drawable, so the second call is redundant but harmless. I would rather not add a pass-through method on the preview view just to keep the old call shape. The order of startPreview before resetting the flash and shutter stays as it is on this screen.

I still need to check that the fragment's flashOn field and these binding IDs exist under those exact names, and that nothing else in the project reads flashEnabled. A test should pin down the retake path. After it, previewImage and both photo buttons are gone, flashOffButton is visible, flashOn is false, takePictureButton is enabled and the prior capture file is removed. It should also check that the flash buttons swap only when support is present and the toggle call succeeds.